On the "My Aunts" screen, tapping an aunt's row does nothing; only the "rebook" button on the row responds. Tapping a row should open that aunt's profile page, and the rebook button should keep opening the booking page for that service with her name and staff ID.

MyAuntsActivity registers an AdapterView.OnItemClickListener (AuntItemClickListener) on the ExpandableListView with setOnItemClickListener. An ExpandableListView routes taps on its rows through its own group and child click handling rather than a plain item-click listener, so that listener probably never fires for aunt rows. On top of that, ServiceListAdapter.isChildSelectable returns false, which makes every child row untappable. The fix is to register the listener with setOnChildClickListener and type the field as ExpandableListView.OnChildClickListener. AuntItemClickListener then has to implement onChildClick and resolve the aunt from the group and child positions. The adapter's isChildSelectable also has to return true. I'm not keeping the item-click path, because it would need flat-position arithmetic across groups.

The action button has its own listener, so it should keep working once rows become selectable. A Robolectric test should log in, place an order, and then perform a click at the flat position of child (0,0). It should assert that AuntInfoActivity starts with the right aunt_info staff ID. It should then click action_btn and assert that CleanKeepingActivity receives aunt_name and staff_id.